The office info sheet wires the wrong helper classes: the sheet content and the restart callback do not line up with the lambda classes in the ui.content package, and the screens import it depends on appears to be stale. The sheet should build its content and re-run on recomposition with the matching classes so it compiles and behaves correctly.

Right now OfficeInfoSheet builds its sheet content with ScreenContentLambda from ui.content, passing officeMapsUiModel, onGeoIconClick, officeMapsUiModel again, onDetailClick and 2. It then hands that to o1.d_2.d with the key -1214925578. For the restart group it sets endRestartGroup2.d to screens.ScreenRestartLambda with the full parameter set: z, the model, modifier3, onDismiss, the two click callbacks and i. As I read the ui.content package, ScreenContentLambda is probably the class with the seven-argument restart shape, and the five-argument content shape lives in the sibling class ScreenContentLambda2. The screens.ScreenRestartLambda reference also probably no longer matches anything usable. I still need to confirm both constructors before changing anything.

The fix is to swap the references, not to add new classes. The content lambda becomes ScreenContentLambda2 with the same five arguments. The restart callback becomes ScreenContentLambda with the same seven arguments, and the screens import is dropped. The composable key, the null check on the restart group and the modifier handling stay as they are. A test should render the sheet, force a recomposition, and check that the restart path re-invokes the sheet with the same model, modifier and callbacks. It should also check that the geo-icon and detail clicks still reach their handlers.